After a sub-reply is posted, the note detail sub-reply screen should clear the input box and add the new reply to the thread being viewed. The handler that does this is written against unclear accessors that do not match the sub-reply view model's state. It should use that state directly and keep the same behaviour.

Today AppendPostedReplyLambda clears the text by calling k(null) on viewModel.replyText. It reads the thread through viewModel.replyItem and d(), then writes it back with k(value). The view model's real state is not reachable this way, because its currentReply is private. The sibling handlers (LoadRepliesLambda, ReplyEditSuccessHandler, UpdateReplyItemLambda and ReplyMoreDialogListener) move to plain LiveData value access on currentReply, inputText, pendingReply and loadingState in the same pass, so this one should match. Keeping cryptic aliases would leave two names for the same state.

I keep the order the same: clear the input first, even with no current item, then read currentReply, update it if present, and post the result. When there is no current item, null is posted. The view model must expose currentReply, and I still need to check that inputText is declared there. A test should check three things. After invoking, inputText is null. With no current reply, currentReply stays null. With a current reply, the same item comes back with its reply page updated.